The SKU image slider fetches chain items from its own hardcoded API address, which differs from the addresses other screens use. All screens should reach the same configured backend, so that switching servers or environments takes one edit instead of hunting down literal URLs.

In getSkuChainItemList, SKUImageSliderActivity builds its Retrofit client with a literal base URL. The same kind of literal also sits in InventoryFragment, with a different host, and in the image upload in SkuChainImageFragment. Because of that scatter the app probably talks to more than one backend by accident, and any environment change means finding every copy. The fix I want is for this call to read the project's shared server constant, ServerLinkConstants.BASE_URL, and to add the import for it. The converter factory and the BasicAuthClient stay as they are.

I'm not adding a per-screen config or a Retrofit singleton here. That would be a larger refactor, and InventoryFragment is moving to the same constant anyway. Retrofit rejects a base URL that doesn't end in "/", so BASE_URL needs to be checked for that. Uploads use IMAGE_BASE_URL, which is separate, and this screen should not use it. A test should confirm the request goes to BASE_URL.